The onboarding UI tests only check that the next screen appears after a step. They never check that the previous screen went away. A regression that stacks fragments instead of replacing them would still pass. The payment test should confirm that the activation fee screen is gone once payment opens.

In PaymentTest, the test waits for ActivationFeeFragment, clicks activation_fee_button_main, and then only asserts that app.fragments() contains "PaymentFragment". That check is a containment check. It passes whether the activation fee screen was replaced or is still sitting underneath, so a broken navigation transaction (an add instead of a replace, or a missing pop) would go unnoticed. I want a second assertion, via assertFalse, that the fragment list no longer contains "ActivationFeeFragment". I'll pass app.fragments() as the failure message so any stray fragments get printed. This needs the assertFalse static import.

I could assert the exact list with assertEquals, as I'm doing for DeliveryStatusFragment in the delivery form test. Here, though, I'm not sure what else legitimately sits in the list at that moment, so I'll negate only the predecessor screen. The same pattern applies to PortNumberTest (ModeIntroFragment) and MsisdnNewTest (ContentSuccessFragment). These checks run right after the positive assertion, so they rely on the transition having finished by then.